The shared HeaderFooterRecyclerAdapter binds rows in a way that only works as an inline lambda. The new ticket windows screen needs its row binding as a standalone, reusable piece. The row view should be passed to the binder explicitly, and every existing caller, including the event history dialog, must keep showing its rows correctly.

Right now the event history dialog builds its adapter with a lambda that takes item and position and calls findViewById without a qualifier to get the label and timestamp TextViews. That probably resolves against the row view as the lambda's receiver. A receiver form like that is awkward to pull out into a separate class, and the ticket windows screen wants to hand the adapter a binder object built with the activity. So I'm changing the binding contract to take the row view as an explicit first parameter, followed by the item and position.

In EventHistoryDialog the lambda then takes view, item and position, and the lookups become view.findViewById. The text-building logic that follows stays as it is. I want every lookup qualified with the row view. If an unqualified findViewById ever resolved to some other receiver in scope, it would look in the wrong hierarchy instead of failing to compile. Other callers of the adapter still need a look, so they move to the same signature. A test should check that each history row shows its own item's label and timestamp.